The puzzle piece method names no longer say what they do. The ID check on a piece reads like a symmetric equality test, but callers depend on a one-way "this piece covers that one" meaning. The inventory adapter and other call sites should read clearly, with no change in behaviour.

When a piece is selected, the inventory adapter loops over `pieces` and then `otherPieces`, casting each entry to `PuzzlePiece`. It sets `hasItem` as soon as `piece.matchesIds(selectedPiece)` is true. The builder's de-duplication calls the same method in both directions. One direction drops the new piece as a duplicate, the other replaces the earlier entry, and its comment talks about one piece covering another. So the check is probably asymmetric: the receiver contains the argument's IDs. Anyone reading `matchesIds` would take it as equality and could swap the arguments without noticing.

I'm renaming it to `containsIdsOf` and keeping the receiver and argument in the same order at every call site. The logic stays as it is. If I made it symmetric instead, the builder's two-branch replace logic would break. The board view calls the method too and needs updating, along with the other renamed helpers and the places still to check. A test should pin the direction: a merged piece that holds the selected piece's IDs counts as present in the inventory, and the reverse case does not.